The region selection screen no longer fits the reworked dependency graph that provides its presenter, and it should still build and run against it. The region confirmation dialog must stay impossible to dismiss without an answer, because the user's yes or no drives the next step.

Today the fragment gets its presenter factory by reading a field named `a` on `regionComponent.presenterFactoryProvider`. It then casts the result to `RegionPresenterFactory` and calls `create` with the three flags from `requireArguments()`. The region graph now declares that member as a `dagger.internal.Provider<RegionPresenterFactory>`. That type exposes its value through `get()`, not a field, so the field read stops compiling and has to become `get()`. I am leaving the cast as it is. It is probably redundant now, but it does no harm.

The confirm dialog is built from `region_confirm_q`, yes and no buttons, and a target fragment with `CODE_REQUEST_CONFIRM_REGION`. It currently calls `frag.disableCancel()`. I am moving that call to a shared helper that marks the dialog not cancelable. The dialog type's own method probably should not be relied on any more, but that still needs a look.

The argument handling stays the same: a missing flag still reads as false. A test should check that the presenter comes from the provided factory with the right flags. It should also check that the confirm dialog cannot be cancelled and still routes its answer to `onActivityResult`.